The FAQ screen's category tabs are wired up through calls with short, opaque method names (such as b(), n(), q(), r(), g() and a listener type TabLayout.d_2) that do not match the public TabLayout, TabLayoutMediator and ViewPager2 API. As written, the screen is hard to read, hard to review, and probably does not build against the published libraries. The tab setup and teardown should use the libraries' documented method and interface names. Behaviour must stay exactly the same: tab titles, bold styling on selection and on swipe, and clean release of the mediator and page callback.

The fragment rebuilds its pager on every emission. It first detaches any previous TabLayoutMediator, unregisters the previous page-change callback and clears the tabs. Then it creates a TabPagerAdapter from CustomerFaqListFragment instances and, when there are categories, attaches a new mediator that titles each tab. It also adds a tab-selected listener, registers a page-change callback that calls updateTabTypefaces, and posts refreshCurrentTab. onDestroyView repeats the detach and unregister before super.onDestroyView(). The logic is sound, but every library call goes through a name whose meaning is unclear, so the code does not read as the real API.

I map each call to its documented name from how it is used. On the mediator, a() follows construction, so it is attach(), and b() runs at teardown, so it is detach(). On the pager, g() and n() take the callback, so they are registerOnPageChangeCallback and unregisterOnPageChangeCallback. q() on the tab layout is removeAllTabs(), r() on a tab is setText, and g() on a tab is position. The riskiest part is the listener. TabLayout.d_2 becomes OnTabSelectedListener. The override that calls updateTabTypefaces must become onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. If I swap these, the bold styling only updates on reselect, which would be a quiet regression. I could add extension aliases instead, but that keeps two vocabularies alive, so I call the real methods directly.

Everything else stays as it is. The release still happens before super.onDestroyView() while the binding is reachable. The pageChangeCallback!! registration stays, the post to refreshCurrentTab stays, and so does the rule that cleanup runs before each rebuild so callbacks do not pile up. No other files change alongside this one. Other screens that use the pager or tab helpers probably have similar calls and still need a look.

A test should check four things. Selecting a tab bolds that tab and unbolds the others. Swiping the pager does the same. Several emissions leave only one active page callback. Destroying the view detaches the mediator without a crash.